The helpers that read and build packed float pairs (two floats stored in one long) go by many names for the same job. Checking for an empty or zero pair, reading the high (Y or height) float, and packing two floats each have several spellings, and the point helpers have two ways to pack and two ways to read Y. Readers of the shape-layout and conversion code cannot tell whether these are the same operation or subtly different. Each operation should have one name, used the same way everywhere, with rendering and layout results unchanged.

Today the group-layout code in ShapeConverter4 mixes several spellings for the same packed-long operations. It picks the group extent with `FloatUtil.isEmptyPacked` on the layout offset, reads heights with `FloatUtil.getHighFloat`, and repacks with `FloatUtil.packSize`. The clip and border code reads Y with `FixedPoint.getYValue` and builds points with `FixedPoint.packPoint`. Other classes use yet more names for these operations: `isUnset`, `isEmptySize`, `isEmpty`, `unpackHeight`, `getHeight`, `create`, and `FixedPoint.unpackY`. Every one of them works on the same layout, with the low 32 bits holding X or width as float bits and the high 32 bits holding Y or height.

The problem is not wrong output. The problem is that nobody can read this code without checking each alias body to confirm that "empty", "unset" and "zero" really mean the same test. I want one name per operation. FloatUtil gets a zero-pair test, a high-float reader and a two-float packer. FixedPoint gets one packer and one Y reader. RectF gets one equality helper, and its size accessor is used consistently. Before I fold the aliases together, I have to compare their bodies. If `isEmpty` or `isUnset` compared the raw long to zero while another alias tested each float half, the two would disagree on negative zero or on a pair where only one half is zero. I need to confirm this before treating them as one.

I considered moving the point helpers into FloatUtil, because `FixedPoint.getY` and `FloatUtil.unpackY` read the same bits. I am keeping the two classes apart. Call sites use FixedPoint for coordinates and FloatUtil for sizes, and that split still helps a reader. I also considered leaving the old names as thin delegates. That would let the vocabulary drift again, so I am moving every caller and then removing the old names. This reaches past ShapeConverter4: FieldBookmarkHelper, ShapeBase and ShapeTransform2 all call the old names, and the other callers across the project probably need the same treatment. The compiler will find any I miss once the old names are gone.

The edge cases live in behaviour that must not move. In the group path, the offset falls back to the shape's own size when the offset is zero. Then, if either axis is zero, both axes are raised to at least 1, so (0, 50) becomes (1, 50). The renamed zero test must keep the same meaning as the old one, or groups with a one-sided zero offset would take the wrong branch. ShapeBase's width and height setters replace only one half of `defaultSize` and repack it with the other half. The new packer must keep the argument order as width then height, or those setters would swap dimensions. The wrap-polygon normalisation exits early on a zero size, and it now reads RectF's size through the consistent accessor. I need to check that this accessor returns the same packed value as before.

The integer-to-float arguments in the rectangle point construction, such as `(int) shv.getResolvedCoordSize()`, still widen to float through the new `FixedPoint.pack`. That holds only if its parameters are floats, and I should confirm they are.

A test should pin down the packing contract directly. Packing (x, y) and then reading the low float and `unpackY` must return x and y, and the zero test must return true only when both halves are zero. For the converter, a group with offset (0, 50) should produce the same extent as before. Wrap and clip points for a rotated group, and the border bounds, should match results captured before the renaming. That confirms the consolidation changed names and nothing else.